The bridge code casts values to a type by going through Object first, for example `(wy4) (Object) modifier` in `StyledSurface`. The detour adds noise and turns off javac's check on whether a cast is possible at all. We want plain direct casts wherever the compiler accepts them, with runtime behaviour unchanged.

Right now `StyledSurface` hands its `Modifier` to `unnamed.StreamAppUtilsKt.StyledSurface` as `(wy4) (Object) modifier`. Widening to Object makes javac accept any downcast. That hides whether `Modifier` and `wy4` are related, and it would keep silently compiling if their relationship changed. At runtime both forms run the same checkcast against `wy4`, so removing the middle cast changes nothing in behaviour. A wrong value still fails with the same ClassCastException.

I am applying the same cleanup to the other bridges that use this pattern. Examples are the `yz2` cast in `ProfileSectionContent`, the `Composer` cast in `PlayerStatusUi`, and the static fields and `new$` factories. The edge case is where javac rejects a direct cast between provably unrelated types. There the detour has to stay, as it does on the `tf5` return, where I only drop the redundant `(ObserverModifierNode)` on an argument that already has that type. The check that matters is that everything compiles without the Object hops and that existing tests still pass.